The appointment empty view imports androidx.annotation.p and uses @p on every status parameter. That name gives no meaning to readers and no useful checks to lint. The same kind of opaque annotation import shows up in neighbouring appointment classes. The status argument is a drawable resource id, and the code should say so clearly. Lint should then flag callers that pass an arbitrary int, and the public showMessage-style methods should document what they expect. Behaviour must not change.

Today AppointmentEmptyView marks the status int with @p in showMessage, showStatusWithButton, showMessageWithDetail, bindStatusView and bindDetailView. The value flows into super.bindStatusView from EmptyView, and callers pass it along as the image or status for the empty state. The name `p` is unclear and tells nobody what the int holds. The call sites and the parameter's role point to a drawable resource, so @DrawableRes is the right annotation. It makes lint check that callers hand over R.drawable ids rather than raw numbers.

I switch the import to androidx.annotation.DrawableRes and update every parameter that carried @p. That covers the overrides of EmptyView, showStatusWithButton and bindStatusView. Whether EmptyView annotates the same parameter still needs a look; ideally the base and the override agree, though the override compiles either way. I could instead drop the annotation altogether. That would discard a real constraint on the argument, so I keep it under its proper name. In AppointmentItemHolder the same cleanup turns @af into @NonNull on onClick and updateDrawState. Since @p is no longer used in this file, I remove its import as well.

Annotations of this kind are not retained at runtime, so the view behaves exactly as before. The detail-hiding logic in bindDetailView stays the same. The right check is that the project compiles and lint runs clean. Lint should not raise new resource-type warnings at call sites, because callers should already pass drawable ids. Any warning that does appear points to a caller worth inspecting.